Several of the game's screens cannot be reached from the main game activity: the admin panel, the anticheat report screen, login, registration, the fraction employment screen, the server selector, and both spawn screens. The other screens, such as the HUD, recon panel and appearance picker, are each created once when the activity starts and exposed for the engine to use. These are not. So the engine has no single place to drive them, and tests cannot open them from a running game. Every one of these screens should be created once with the activity and be reachable the same way the others are.

The game activity already has a clear pattern, and its own comment states it: each screen is created once, and the engine reaches each through its getter. In onCreate, right after setContentView(root), it builds one instance per manager, passing the activity itself to most of them. DialogVoiceSettings is the exception and takes no argument. Each instance gets a plain public getter. The fields, constructor calls and getters are kept roughly alphabetical. The login, registration, admin, anticheat, employment, server-selection and spawn screens sit outside this set. Nothing holds an instance of them for the engine's callbacks or for the account and admin tests, which need to reach them the same way as the rest.

I plan to fit these screens into the existing pattern rather than invent another one. Each gets a private field, a constructor call in onCreate alongside the others, and a public getter. The added types are AdminManager, AnticheatManager, AuthorizationManager, EmploymentManager, RegistrationManager, SelectServerFragment and two spawn managers. I considered creating them lazily inside the getters, or letting each screen build itself when the engine first needs it. That would make these screens behave differently from all the others. It would also make "created once" depend on call order. Eager construction in onCreate keeps one lifetime for every screen.

There is one naming snag. Two different classes are both called SpawnManager: one in com.zenvolor.gui.spawn and one in com.zenvolor.gui.spawnmenu. Java lets me import only one of them. I'll import the spawn one, keep spawnManager and getSpawnManager for it, and refer to the spawnmenu class by its fully qualified name everywhere. That one gets the distinct field name spawnMenuManager and the getter getSpawnMenuManager, so callers never confuse the two.

Construction order needs care. The new constructors run after setContentView, like the existing ones, so any of them that attach views to the activity's layout will find it in place. Some of these managers may do real work in their constructors, such as inflating layouts, reading the device ID or touching native code. I still need to check whether building them all at start-up is harmless: they should stay hidden until asked for. SelectServerFragment is named like a fragment but is constructed like the managers, with the activity passed in. I should confirm that this doesn't require a fragment transaction. I also need to check how the native side looks these screens up, probably by getter name. Then I'll know whether the getter names have to match what the engine already expects.

Beyond this activity, the tests are the other part of the work. Each should launch the app, follow it into the game, and pull a screen through its getter. It should shadow that screen's native reply method, such as SendResponse, sendFingerPrintResult, onSelectServer or onAntiCheatReturned, to record what the engine would receive. Then it should drive the UI and check both the visible text and the exact reply strings.

The tests need to pin down several things. Each getter returns a live, non-null screen in a running game. The admin panel's search filters its rows and sends the search text. Expanding an employment task asks the engine for its rewards. The two spawn managers are separate objects with separate replies. Data reaches the engine encoded as windows-1251, so Cyrillic input comes through intact.